The module's screen-size helpers each do their own dp-to-px arithmetic and their own status-bar height lookup through system resources. The same conversion is also copied into the `Int.dp2px()` extension. We want these helpers to use the utility library the project already relies on, so there is one source of truth for these values and less hand-rolled code to maintain.

Right now `dp2px` multiplies by `Resources.getSystem().displayMetrics.density` and adds 0.5 before truncating. `STATUS_BAR_HEIGHT` looks up the `status_bar_height` dimen identifier in the "android" package and returns 0 if it is missing. The `Int.dp2px()` extension in the extensions package repeats the same density formula. I'll hand both conversions to blankj's `SizeUtils.dp2px`, converting the Int to Float first, and the status bar height to `BarUtils.getStatusBarHeight()`. That way all callers share one implementation. The public signatures stay Int-returning, so call sites shouldn't need changes.

These helpers are meant to work without a Context, for example in property initialisers. I need to check that the library's versions don't depend on an initialised application context at those call points. Its dp conversion probably uses the same system density, but I'll confirm the rounding matches so layouts don't shift by a pixel. I also need to confirm the utilcode dependency is declared for this module. `SCREEN_WIDTH` stays on `Resources.getSystem()`. A test should pin `dp2px(0)` to 0 and check that known dp values match the old formula.